The verification-code countdown's "is it running" flag is called `counting`, but the logout-account screen reads it under a different name. Callers should read it by one consistent boolean-style name, so the send-code button keeps ignoring taps while a countdown runs.

`CountdownViewModel` keeps a plain `var counting`. `startCountdown` disposes any earlier subscription and runs `Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`, mapped to `60 - it`. The subscriber sets `counting = true` and posts each value to `secondsLeft`. `doOnComplete` sets it back to false. The logout screen's tap guard reads this flag, but under another name, so caller and view model disagree. I want one name that reads as a boolean and fits Kotlin style, so I am renaming the field to `isCounting`. I am not adding a separate `isCounting()` function next to `counting`, because that would give two ways to reach the same state. A Kotlin property with an `is` prefix already gives Java callers an `isCounting()` getter.

This is a rename only. The points where the flag turns true and false stay exactly as they are, and I am updating the comment in `doOnComplete` to the new name. `LogoutAccountActivity` has to switch to property access, `verifyViewModel.isCounting`. Other callers of the old name probably exist and still need a look. A test should check that the flag is false before start, true once the first value is posted, and false after completion, and that the send-code click returns early while it is true.